The contest paper screen crashes or misbehaves in several situations. Opening a paper with a listening section blocks the UI while the audio loads, and tapping play, dragging the seek bar, or leaving the screen before the audio is ready can throw. Leaving the screen without the back button leaks the player and the timer. Papers with no detail section, empty words in article text, or mismatched sticky-header data also crash. The screen should load without freezing, survive these inputs, and clean up after itself however it is closed.

Right now the listening audio is set up on the UI thread with a synchronous `prepare()` on a remote `getStorageLocation()`, so the fragment stalls until the stream is buffered. Right after that it reads the duration, sets the seek bar max and schedules `updateSeekBar`. Even then, the play button, the seek listener's `onStopTrackingTouch`, and `onBackPressed` all call into `listeningPlayer` without knowing whether it has reached the prepared state. Calling `stop()` or `seekTo()` on an unprepared MediaPlayer is an illegal state call. Also, `onDestroy` only unregisters EventBus. The player, the handler callbacks and the timer only get torn down on the back-press path.

I'm switching to `prepareAsync()` with an `OnPreparedListener`. The duration, the initial progress and the first `updateSeekBar` post all move into that listener, so they run only once the player has real data. I also need a `listeningPrepared` flag that every caller can check. I considered catching IllegalStateException at each call site instead, but a flag states the intent and avoids doing work that is known to be invalid. The play button only posts `startSeekBar` when prepared. The seek listener only calls `seekTo` when prepared. `onBackPressed` only calls `stop()` when prepared and always calls `release()`, which is valid in any state.

In `onDestroy` I'll add `stopTimer()`, remove both the `updateSeekBar` and `startSeekBar` callbacks, and release the player if it exists. That covers leaving through navigation, rotation or the system, not just the back button. The back path and destroy can both run, so the player may be released twice. I need to check whether that is tolerated here, or whether the reference should be nulled after release. For now I'm matching the existing release-without-nulling style and leaving that question open.

The other crashes are plain data guards. In both topic-building loops, `dtlList` can be null when a paper has no detail block, so I check for null before `dtlList.get(key)` and skip that topic the same way a missing key is skipped now. In the word-splitting code, `word.toCharArray()[0]` throws on an empty token, which consecutive spaces can produce. I'll check `word.length() == 0` first and use `charAt(0)`, so empty tokens take the non-letter branch and get appended with spaces. In the scroll listener's upward branch, the loop walks `bottomPosition` but indexes `topSticky` with the same `i`. I'll bound it by both sizes so a shorter `topSticky` doesn't overflow.

There are edge cases to keep in mind. If the fragment is destroyed before async preparation finishes, the prepared callback should not fire on a released player. Releasing does not stop the posted handler callbacks, so those are removed before the release. If the data source fails, `listeningPrepared` stays false and the controls simply do nothing instead of crashing. Play still toggles the pause button's visibility even when the player isn't prepared, which I'll leave alone.

Tests should cover these behaviours. Tapping play, seeking, and pressing back before preparation completes must not throw. The seek bar max should be set only after the prepared callback runs. Destroying the fragment should release the player and clear the posted runnables. A paper with null `dtlList` should render without crashing. Text containing double spaces should format without crashing. Scrolling up when `topSticky` is shorter than `bottomPosition` should not throw an index error.